Unstructured chants misbehave in two ways. A group spell such as "amo ni … aure …" does not hit the whole group found by aure on the later steps. A chant whose cost is not a number, such as "potentia 1e999" (0 × infinity), is still cast. The group should be drained mob by mob, and a cost that is not a number should be refused.

In the unstructured chant code, the group initialiser pushes only "s_group" into the action list. It probably never pushes the "ni" token that the s_group handling reads to turn group mode on, so this needs checking. Even when isGroup is set, a find step only adds its matches to that step's own targets list, and the next step starts again from tempLiving alone. A drain after aure therefore reaches only the caster or the current target. I will record "ni" after "s_group". I will also keep the matches in a group list declared with the other per-cast state. Every later step then acts on that list when group mode is on and it is not empty, and tempLiving stays unchanged.

On cost: a potentia of 1e999 parses as infinity, and it multiplies a cost of 0. The result is NaN, and Java's (int) cast turns NaN into 0, so the spell is charged nothing. I will add a !Double.isNaN(cost) guard to both useMana checks, the first gate and the later charge. The tests should show that two zombies each drop from 16 to 12 after the group drain, with a tick first so the earlier hit's hurt time is over. They should show that the 1e999 chant produces no spell output and that mana stays at 2472. I am also pinning potency-multiplied winds, and igniso burning for its duratio and going out after 101 ticks.